Several names in the arcade app mislead whoever reads them. The device-id helper is called TextUtils2, and its check for a missing Android ID is called isEmpty(). The application field that holds the BuildVariant is called sessionManager, while the real SessionManager sits in a field called gameStore. The flag guarding manifest updates is called creating. The Flash download dialog listener is ExitDialogClickListener2, and the image-loader getter is getStatsTracker(). Please rename these so each name says what the thing is. Behaviour must stay exactly the same. Readers currently have to trace each use to learn its meaning.

In the loader activity, Kongdroid, the code calls TextUtils2.isEmpty() in two places. One gates the preloader video and the other gates the no-Flash dialog. Neither reads as a device check. Yet that helper returns TextUtils.isEmpty(getDeviceId()), which is true when the device has no ANDROID_ID. The build tag is read through arcadeApp.sessionManager.getBuildTag(), even though that field is a BuildVariant. The suffix built from it is called gibFormat, and the formatted version string is called link. The Flash dialog's positive button uses ExitDialogClickListener2, which actually takes the user to download Flash, not to exit. So the cause is naming, and the logic is sound.

I'm choosing pure renames and leaving the structure alone. Merging the device helpers into AppSession, or changing the Flash flow, would risk behaviour changes. The renames are: TextUtils2 becomes DeviceInfo, and isEmpty() becomes hasNoDeviceId(). The field sessionManager becomes buildVariant, and gameStore becomes sessionManager with getSessionManager(). The flag creating becomes updating, and getStatsTracker() becomes getImageLoader(). GameLibrary.getUpdateCount() becomes getManifestVersion(), matching what ArcadeApplication already exposes. In Kongdroid I'll also rename the locals and the onCompletion parameter. I'll drop the (ProgressListener) null cast in onPause, but only if setEventListener has a single overload; I need to check that first, or the call becomes ambiguous.

Each condition must keep its exact polarity. playPreloaderVideo still returns false when there is no device id. The Flash dialog still needs isFlashRequired(), a present device id, and flashVersion below 10.0. ManifestUpdateTask keeps compareAndSet(false, true) on the renamed flag and still resets it in finally. It still compares the manifest version with a strict greater-than.

Many other files change with this. ArcadeApplication, ManifestUpdateTask, LoginTask and SignupClickListener change, as does the moved listener class. Every caller of getGameStore, getStatsTracker and getUpdateCount elsewhere probably needs updating too, so I'll search the whole project. Layouts or manifests that name classes by string also need a look.

Tests should pin down three things. First, with no device id, playPreloaderVideo returns false and the Flash dialog is not shown. Second, the version label has no suffix for BuildTag.STOCK and a bracketed tag for other tags. Third, a second ManifestUpdateTask run returns at once while the first still holds the updating flag.